The upload-queue entity parses JSON through an in-house json package, JsonReader and JsonToken, but declares Gson's MalformedJsonException. So the parsing and the error contract come from two different libraries. The entity parsers should read with Gson's streaming reader and report failures in a way that covers every read error.

Right now uploadObjectFromJson takes a json.JsonReader and declares throws MalformedJsonException from Gson's stream package. The sibling entities have the same mix, for example UploadTransaction and Language, which read through json.JsonStreamReader. I'm moving all of them to com.google.gson.stream.JsonReader and JsonToken. Gson's reader methods such as beginObject, nextName and skipValue declare IOException, and MalformedJsonException is only one subclass of it. A signature that names only MalformedJsonException would not compile against those calls. I could catch inside each parser and rethrow, but widening to IOException is simpler and matches APConfig, which already declares it.

Callers of these parsers probably catch MalformedJsonException and need a look. A catch for only that subclass won't cover the widened throws. The doc comment's behaviour has to hold: null and array values are skipped before the name check, and the method returns null when neither "url" nor "hdUrl" was read. A test should pin exactly that, and also check that input that isn't JSON still surfaces as an exception.